In the omnipicker list, any user the row filter turns away is dropped from the list entirely, so people can't tell that the contact exists. Those users should stay visible in the list but not be pickable while the current selection stands.

Right now the user-row loop in ListComponentBuilder skips a user with `continue` when `shown.rowFilter` is set and `apply(user)` returns false. That user gets no row, no tag and no click listener, and simply disappears. I want every user item to get its row, with the filter deciding only whether the row is enabled. I'll build the TextView as usual and call `setEnabled` with true when the filter is null or does not match, keeping the tag and click listener unchanged. I'd rather lean on the disabled view not delivering clicks than add a separate branch inside the listener.

This flips what the filter's result means. Before, true meant "show". After, true means "disabled". So whatever builds `rowFilter` probably needs a look, so that it returns true for the users that should be blocked. The class comment needs updating as well. A test should check that a matched user's row is still found by its "two_line_list_item_view_tag" + hash tag but is disabled and picks nothing when clicked. It should also check that unmatched rows, and all rows when there is no filter, stay enabled and pick the clicked user.